If the user leaves the city packages screen before its package list reply arrives, the late reply still runs screen code against a fragment that is no longer attached. This can crash the app, for example after backing out of the app entirely. Late replies should just be ignored once the screen is gone.

In CityPackageFragment, the callReviewAll callback's onResponse and onFailure act on the fragment as soon as Retrofit calls them. onFailure goes straight to showEmptyOrFailed(page_no), and onResponse probably touches views and context from the start. The onFailure comment notes that a cancel on refresh or a new search also lands there. Nothing cancels the call when the user navigates away, so a reply can come in after the fragment is detached, or after the activity is finished and destroyed. getActivity() is then null and the UI work fails.

The simplest fix is to return early from both callbacks when getActivity() is null. That covers every path without threading a cancel through the lifecycle. The same guard goes into UpcomingFragment, HistoryFragment and FragmentApplyCoupon, which share the pattern. The test opens each list and backs out before replies come. For city packages it backs out twice so the activity finishes and is destroyed. It then waits a second for replies to arrive and checks that nothing throws.